The services list adapter is hard to read. Its constructor takes a parameter called mContext, named like a field, and stores it into a field called context. The comment above the price text talks about "C" and "D", names that match nothing in the code. Both should use plain, meaningful names so the code is easier to maintain.

The ServicesAdapter constructor takes mContext and assigns it to this.context, and the m prefix suggests a member where there is none. The comment above the pricingView text explains that the price is a prefix, the amount and a suffix joined together. But it calls the prefix and suffix "C" and "D". The code actually builds them from PrefsHelper.getSecondPrefString(context) and PrefsHelper.getThirdPrefString(context), so a reader cannot connect the comment to the code. I rename the parameter to context, which matches the field and keeps this.context = context clear. I reword the example in terms of the prefix and the suffix. The "$" plus "10.00" giving "$10.00" example stays because it shows the order of the parts well. I leave the PrefsHelper method names alone: renaming them would reach into other callers and needs its own look.

This is a naming and comment change only. The constructor signature keeps the same types and order, so callers are unaffected, and the price text logic and the N_A fallback stay as they are. I also rename first, second and third to username, password and seriesId in SessionLoader.loadSession, along with its doc comment. No new test is needed beyond the existing build and the adapter's current behaviour.